The render helper's pulsing animation calls a wave function on PeriodicMath, but that helper is no longer where the project keeps it. The file should compile and animate as before, calling the wave function from the project's standard MathHelper utilities.

The render method works out two oscillation amounts from the entity's tick count. The first is 0.1F times a wave over a period of 100, using ticksExisted % 100 minus partialTicks. The second is 0.75F times a wave over a period of 50. Both call PeriodicMath.wave. Other files in this update are moving to the project's current names, such as Vec3 in place of BlockPos3 and the renamed registry methods. So the wave call should probably resolve through MathHelper, which the project already uses for sinFast and cosFast.

The fix is only to change the class each wave call goes through. The arguments, the scale factors and the variant lookup stay exactly as they are. I still need to check that MathHelper.wave exists with a (float, float) signature and that MathHelper is imported here. If an import for PeriodicMath is left unused, it may need to go. A render check should confirm the pulse amplitude and period are unchanged.